The widget icon does not match the selected relationship's kind. It is picked from where the relationship sits, not what kind it is, so relationships of the same kind can show different icons. The icon should always come from the selected relationship's kind, on every draw path.

In both drawing branches of WidgetIconLambda, the icon resource comes from passing findSelectedRelationship().place to t0.b_2.y, and the result is wrapped in a q4.a_2 drawable. The lookup probably maps a relationship kind to an icon. Feeding it the place field means the icon follows the relationship's position, which is why it can disagree with the actual kind. The fix is to pass the kind field at both call sites. I'm not changing the lookup function itself, because other callers may depend on its current mapping, and those callers still need a look. findSelectedRelationship() is still called on every draw, so the icon keeps following the current selection. The size logic stays as it is: 70 when isLarge, otherwise 110 when isCompact, otherwise 84.

Both branches must be changed together. If only one is fixed, the icon would differ depending on which path renders. A test should use a selected relationship whose place and kind would map to different icons. It should check that the drawable's resource equals t0.b_2.y applied to the kind, on both paths. It should also check that changing the selection between draws changes the icon.